RemoteDataSource should name its two external types, the Firebase repository base class and Firestore's DocumentReference, by their fully qualified names instead of through imports. It matters only if behaviour stays identical: same base class, same constructor, same reminder document path.

Right now the class imports app.data.BaseFirebaseRepository and com.google.firebase.firestore.DocumentReference, extends that base, and offers reminderDocument(reminderId). That method builds users, then currentUserId(), then reminders, then reminderId, starting from the inherited firestore field. The constructor takes an int variant, which the comment says does not change how the repository is built. I only want to change how the two types are referenced. So I write the fully qualified names in the extends clause and in the return type of reminderDocument, and drop both imports. A wildcard import would also remove the explicit lines, but it still leaves an import block and can pull in clashing simple names. Full qualification keeps each dependency visible exactly where it is used.

Nothing at runtime should change. The return type is the same class, so callers need no edits. The inherited firestore and currentUserId() still resolve through the superclass. The constructor and its comment stay as they are. Whether other classes should follow the same convention probably needs a look. The check is that the file still compiles and that reminderDocument still resolves to the same users/uid/reminders/id path for a given user.